The response callbacks still implement an opaque consumer interface, d.a.a.e.b_2, and serialise data with c.e.b.i_2 through cryptic methods like g and c. Nobody can tell what they are. They should implement the standard RxJava 3 Consumer and use Gson's named JSON methods, so the code is readable and maintainable.

WithdrawRuleCallback implements d.a.a.e.b_2 and turns bean.getData() into a string with new c.e.b.i_2().g(...). It then hands that string to Utils.parseJson along with HttpBeanWithdrawRule.class. These names are unclear. From how they are used, b_2 acts as a single-method consumer with accept, and i_2 acts as a JSON serialiser whose g writes an object to a string. I want to switch to io.reactivex.rxjava3.functions.Consumer and com.google.gson.Gson().toJson. The round trip stays the same: the data is serialised back to JSON and parsed into the typed rule. The log line and the message building after it also stay as they are.

The same pattern runs through many handlers, so I am making the rename across all of them rather than just here. ImageInfoConsumer, MainVersionCheckAction, RuleLoadSuccessHandler, BuyTypeHandler, HomeTabsLoader, CreationTabsAcceptor and WorldTabsConsumer all change. Where i_2's c reads JSON with a type token, it becomes Gson.fromJson. The subscribe sites that take these consumers probably need checking so the types still line up. A test should feed a sample HttpBean and confirm the parsed rule still yields the same min, max and count values.